UDMHandler casts the result of DataInputStream.readByte() to byte in two places, even though readByte() already returns a byte. The casts are redundant noise that static analysis flags. They should go, with no change to how request types or address counts are parsed.

DataInputStream.readByte() already returns a signed byte, so the (byte) cast in front of it does nothing. There are two such casts: one where req.m_types[i] is filled inside the loop bounded by numTypes and 2, and one where numNewAddrs is read as an int. Neither cast changes any value. In the second case the byte widens to int with sign extension whether or not the cast is there, so a count above 127 still comes back negative and the numNewAddrs > 0 guard still skips the read. The existing comment about at most 127 IDs stays accurate.

I'm only dropping the casts rather than reworking the parsing, for example switching to readUnsignedByte. That would change the count semantics, and this task is purely about cleanup. Nothing else depends on the change. A test could check that a count byte of 0xFF still leaves m_newAddsIds unchanged and that type bytes keep their sign.